The local-music folder detail screen still uses the album adapter from the generic album package. That adapter is being moved into a local-music package, alongside the other adapters that list the phone's music by tab, and its list accessors are being renamed to make clear they hold albums. The folder detail screen should use the local-music album adapter and keep working as before: albums load page by page, and the empty view shows when nothing loads.

Right now FragLocalMusicFolderDetail imports AlbumAdapter from com.galsaza.adapter.album. It reads and writes the adapter's data through getList and setList. In applyLoadedAlbums it takes the current list as the base for the merged page. The UI runnable then sets the selected index to 0, sets the list, notifies, clears loading and completes the load-more. Later, after loading finishes, the empty view is chosen by whether the adapter's list is non-null and non-empty. The new AlbumAdapter in com.galsaza.adapter.localmusic exposes getAlbumList and setAlbumList, and it also has setTabType and the other members this class relies on. So I swap the import and rename those call sites. I rename the calls rather than adding getList and setList aliases to the new adapter, so the local-music adapters stay consistent with each other.

The behaviour should stay the same. The null and empty checks stay exactly as they are, so a null list still leads to the empty view, and the comment in applyLoadedAlbums still holds for a null or empty list. The other local-music adapters reference AlbumAdapter from the same package, so its package path has to be right. Any other class that still imports the old AlbumAdapter probably needs the same update and should be looked at. A test should confirm that loading a folder fills the list, that the selection resets to 0, and that an empty folder shows the empty view.